When the user edits their profile (for example adds a surname) and then reopens the app from the launcher, Home refreshes the profile from the user's remote attributes. That refresh overwrites the local profile, so the surname and the time of birth the user entered are lost. Settings then shows the old name and a missing or wrong time. The user's own edits should survive a normal restart.

Today, when Home starts, HomeViewModel fetches the user attributes for the current mParticle user and builds a profile with mParticleHelper.profileFromAttributes. It then saves that profile directly with saveProfileUseCase. That profile only has what the attributes carry. The surname is probably not among them, and profileFromAttributes fills dateOfBirth but never sets timeOfBirth. So each restart replaces locally held fields with blanks. I will pass the fetched profile through MergeProfileWithLocalProfileUseCase before saving it, and fall back to the raw profile with successOr if the merge fails. The fallback keeps the refresh from being skipped. This needs a new constructor parameter and the matching scope.get() in the Koin closure. I will also set timeOfBirth from the attribute date in profileFromAttributes, because that date already carries the time.

For the test, I will edit the surname to "Varga" and save. Then I will finish Home and start the app again through startApp. Once aspects load, the test opens Settings and checks that the name is still "Ann Varga" and that the time of birth is still "7:45 AM". The onboarding check should compare dateTimeOfBirthLong rather than dateOfBirth, so it covers the time as well.